The group detail screen has several small slips. When a friend is removed, the chat that gets deleted belongs to the group rather than to that friend. When location tracking of the removed user is stopped, the wrong user is sent. On rotation or process death, the saved "group_id" holds a user id, so the group cannot be restored. In the member grid, the device icon still appears on the "add" placeholder tile and on members without delete rights. Each of these should behave correctly.

In the removal flow, once the matching friend is found, the code calls removeAppFriend(friend) and then, guarded by group != null, calls deleteFriendChat(group). That deletes the group's conversation instead of the friend's, so the friend's chat is left behind. The call should take friend. I will keep the group null check as it is, since I am not sure it is meant as a guard. Just after that, the stop-watch intent to LocationService (mode 4) puts watchUserId. The clearUserData call that follows uses userId, so the user being removed is userId, and the extra should carry userId.

In onSaveInstanceState, "group_id" is filled from group.getUserId(). That is a user id, not the group's id, so restoring state reloads the wrong group. The group model's id accessor is oddly named getGrounpId, and that is the one to use. I should still check where "group_id" is read back, to make sure it is treated as a group id.

In the adapter's getView, the "add" placeholder branch and the ordinary member branch both hide bt_del. Neither hides iv_device, so a recycled view can still show a device badge from an earlier member. I will hide iv_device next to each bt_del hide, and confirm that the branches that show the badge set it VISIBLE explicitly.

Tests should check four things: deleting a friend removes that friend's chat and leaves the group chat alone, the LocationService intent carries the removed user's id, recreating the activity restores the same group, and placeholder tiles show no device icon after scrolling.